The SdkInfo value called the "login account" is really the gpid. It is persisted through LoginDao.setGpid and sent to the server under the "gpid" key. The name suggests a user's login identity, which misleads anyone reading the login, tracking, purchase and request code. Callers should refer to this value by what it is, with no change in behaviour.

Today SdkInfo keeps a field named loginAccount, exposes getLoginAccount and saveLoginAccount, and loads it in loadCachedLogin from a LoginDao field oddly named loginManager. saveLoginAccount writes through to setGpid, GlobalWebParams and RequestEntity send it as "gpid", and when nothing is cached it is filled with the Google advertising id. The login manager falls back to a device UUID and saves it the same way. So the value is a gpid in every respect except its name. I rename the field and methods to gpid, getGpid and saveGpid, rename loadCachedGpid and the DAO field to loginDao, and update the doc comment. I keep the stored values and persistence exactly as they are.

Every caller has to follow. That covers both login paths in GlobalBaseLoginManager, SdkTrackerManager, the RiverTracker busy-wait loop, GlobalWebParams, RequestEntity and PurchasePresenter. I leave purchaseRecord.setLoginAccount alone, because it belongs to the record's own schema. Renaming it would widen the scope. The comments in the login manager still speak of the "login account", and I should probably reword them. This is a pure rename, so a test only needs to confirm that the same value still reaches the gpid request parameter and that a saved id survives a restart.